A sync response that arrives without a "type" field has a null type. Converting it back to JSON, or writing it to a Parcel so it can be passed between components, then crashes with a NullPointerException. Such responses should survive both round trips and keep the missing type as missing rather than crashing.

Today SyncOutput calls type.name() unconditionally in both toJsonPacket and writeToParcel. When the response was parsed without a "type" key, type is null and both paths throw. The Parcel constructor has a matching problem: it passes whatever string it reads to SyncTargetType.valueOf. Even if the writer emitted something for a missing type, reading it back would need a valid enum name. I could write a placeholder enum value, but that would invent data and make a missing type look like a real one. Instead I keep null all the way through. For JSON, I put null under "type". With Android's JSONObject that drops the key, which should match how fromJsonPacket treats an absent key, though I still want to confirm that reader. For the Parcel, writeString accepts null and readString returns it, so the constructor only needs a null check before calling valueOf.

Tests should round-trip a SyncOutput with a null type through both JSON and Parcel. They should check that no exception is thrown, that type comes back null, and that latestSyncTimestamp and the record lists keep their values. A non-null type must still round-trip unchanged.